The alarm list should offer an "add a group" suggestion in its app bar when that suggestion is pending and no group exists yet. The suggestion shows a header and a button that opens the add-group dialog. Once used, the offer should not come back, and the app bar's usual text should return. Today the suggestion item view does not hold together: its glow handling relies on references that do not resolve properly. Buttons meant to glow with the guiding light never get it. The bar needs to build and behave reliably in the main list.

The item view's imports point at `lighteffect.GuidingLight`, `lighteffect.NudgeConfig`, `ranges.RangeUtils` and something called `x_2` in `androidx.appcompat.app`. What `x_2` means is unclear. The corner radius is clamped with `RangeUtils.clamp(defaultPixel, 2f, smallerSide)`. The effect is started by posting `x_2(26, type, guidingLight)` to the view behind `guidingLight.viewRef`, and that call says nothing about what it does. `bind` walks `model.buttonListModel.b` and filters plain `ButtonModel`, then reads `buttonModel.glow`. The plain model has no glow flag, so the per-button intent has nowhere to live.

My fix starts with the imports. I point `GuidingLight` and `NudgeConfig` at the `guidinglight` package next to the `ShowAnimationType` already in use. I clamp with androidx `MathUtils.clamp`, which has a float overload. I replace the opaque runnable with a plain lambda that calls `guidingLight.show(type)`, and I need to confirm `show` takes a `ShowAnimationType`. For glow, I'd rather not bolt a flag onto the library's `ButtonModel`. The model file gets a `CustomButtonModel` subclass carrying `glow`, plus a `Builder` whose `setButtons` wraps them in a `ButtonListModel`. `bind` then reads `buttonModels` and filters that subtype. The index counts only those entries, so a plain `ButtonModel` mixed in ahead of a glowing one would shift the mapping onto `buttons`. I'll make the suggestion provider pass only custom buttons.

Beyond this file, `AlarmListView` creates the provider only for the main list, not group or Bixby routine lists. It rebuilds the bar after each cursor change and hides `alarmAppBarText` while the bar shows items. The test should pin down the full flow: with the add-group suggestion set and one alarm, the header appears and the app bar text is gone. Tapping the group button shows the dialog and marks the suggestion finished. After another alarm is saved, the header is gone and the text is visible again.